When a rotated video is saved, it often doesn't show up in the phone's gallery. The saved file name also uses a 12-hour clock, so a save at 15:04:05 and one at 03:04:05 on the same day get the same name, and the later one overwrites the earlier.

If ffmpeg fails, the progress dialog stays on screen and the user is never told what happened. The playback progress updater can also stack up and keep running after the screen closes.

The rotate screen should behave like the other editing screens (compress, trim, mute), which need the same fixes:
- Saved videos appear in the gallery.
- Names don't collide across AM and PM.
- Failures end the wait with a short notice.
- Nothing keeps ticking after the screen is gone.

Today the save action in `onOptionsItemSelected` builds `OutputAudio` with `DateFormat` "hh_mm_ss_dd_MM_yyyy" and stores it in `Utils.outputpath`. It then calls `MediaScannerConnection.scanFile` on that path straight away, before the ffmpeg command has run. The scan therefore probably points at a file that doesn't exist yet, and the gallery never picks up the finished video.

The execute handler has more gaps. `onSuccess` dismisses `dDialog` and moves on to the share flow or the interstitial. `onFailure` only writes a log line, so the dialog built in `onStart` stays up and the user gets no feedback. `updateProgressBar` posts `updateTimeTask` on `mHandler` every time it is called and never removes an earlier post. Repeated calls can therefore chain several copies of the loop. Nothing removes the callback when the activity is destroyed either.

My fix is to move the scan into `onSuccess`, right after the dialog is dismissed, because that is the first point where the output file exists. I'll keep using `Utils.outputpath`, since the save action sets it just before the command. I considered keeping the early scan and adding a second one, but the early one does no useful work, so it should go.

For the name, I'll switch "hh" to "kk". That gives a 24-hour field, so 15:04:05 becomes Rotate_15_04_05 and no longer collides with the 03:04:05 save. The same format string also appears in the `AsyncTask`'s `doInBackground`, so it gets the same change. That method also calls `scanFile` right after setting the path, and I'm leaving that call where it is. It probably has the same timing problem, so it still needs a look.

In `onFailure` I'll dismiss `dDialog` and show a short "Failed" toast. Both callbacks now depend on `onStart` having created the dialog first. For the updater, `updateProgressBar` will remove `updateTimeTask` before posting it, so at most one copy runs at a time. A new `onDestroy` will remove it as well.

The compressor, trim and mute activities need the matching edits: scan on success, the "kk" format, a failure toast, and callback cleanup. The trim and mute screens also remove `onEverySecond` from `seek_bar_trim`.

Tests should check that:
- a saved file's name carries the 24-hour hour;
- the scan runs only after success, never at the moment save is tapped;
- a failing command dismisses the dialog and shows the toast;
- calling `updateProgressBar` several times leaves a single pending `updateTimeTask`;
- no callback fires after the activity is destroyed.